In LoginTest, several tests open the login screen the same way: they enter the phone number, tap the send-code button and wait for the "验证码已发送" toast. Each test spells this out line for line. That makes the tests longer than they need to be. It also means any change to that sequence has to be made in every copy. The tests should share this setup so each one reads as only what it is actually checking.

Right now wrongCodeShowsTheServersMessageAndResetsTheButton and countdownRunsDownAndRestartsOnResend both start with the same four steps. Each calls open(), types phone into R.id.etPhone, calls sendCode.performClick(), then runs waitUntil until lastToast() equals "验证码已发送". After that the two tests go different ways. One enters a wrong code and ticks cbAgree. The other advances the main looper with idleFor and checks the countdown text. I'll pull the shared prefix into a private helper next to the existing type() and button helpers, and call it at the top of both tests.

I'm leaving loginWithTheCodeFromTheStandInsLog as it is. It also begins with open(), but I can't be sure its next steps match the exact sequence, so I won't touch it. Behaviour must not change. The helper has to run the same steps in the same order, and it must still block on the toast before returning. Otherwise the countdown test would start its 10_100 ms idle before the code was confirmed sent. No new test is needed, since this is only a refactor. What matters is that both tests still pass with the same assertions.